The login and Taobao-authorization helpers use meaningless parameter names such as paramString1 and paramInt. Readers cannot tell tokens, user ids, codes and messages apart. The parameters should get descriptive names so the binding flow is readable, with no change in behavior.

BindSpecialIdCallback takes a LoginHelper, a TbAuthCallBack and two strings named paramString1 and paramString2. It stores them in fields that already have clear names: owner, callback, token and userId. Its onFail(paramInt, paramString) likewise hides what the arguments are. I'll give each constructor parameter the same name as the field it fills. I'll name the onFail arguments code and message, matching UserInfoLoginCallback and the other listeners.

This is a rename only. The assignments and the onFail body stay the same. AuthCallbackWrapper, LoginHelper.bindAccount and the other callbacks get the same treatment, and bindAccount is where this constructor is called from. bindAccount passes its expireTime argument into the slot stored as userId. That mismatch probably deserves its own look, as does onFail forwarding to onSuccess. Both are outside this rename. There is nothing new to test. The existing build and the authorization flow should behave exactly as before.